The JSON-backed connection class no longer fits the shared Connection interface. It still uses the old short accessor names, such as getDepStop, getTrainCount, getOpDays, isImpAttrAvail, getRecKey, getAltState, getChgRating and getError. It also refers to the enum types with a `$` in their names and returns Attributes2 from getAttributes. The interface now uses the descriptive names getDeparture, getArrival, getDate, getChangeCount, getValidity, getErrorType and the rest, plus ConnectionDetails and the dotted TalnolorDataTypes nested types. The class needs to implement that interface again. Stored JSON must still read and write exactly as before.

Right now JsonConnection wraps a JsonObject. Its copy constructor fills that object from another Connection through the old accessors: getDepStop, getArrStop, getDepDate, getTrainCount, getOpDays, isImpAttrAvail, getRecKey, getBadElementIndex, getAltState, getChgRating, isPrefRoute and getError. The matching overrides read the same keys back. The enum types are spelled TalnolorDataTypes$ConnectionGisType, TalnolorDataTypes$ProblemState and so on, both in the imports and in the gson calls. getAttributes is declared to return Attributes2. The Connection interface has moved to the descriptive names and to TalnolorDataTypes.X nested types, and getAttributes now returns ConnectionDetails. So this class no longer implements the interface, and its constructor calls methods that no longer exist on the argument.

The fix is mainly a rename that follows the interface, one accessor at a time. getDepStop and getArrStop become getDeparture and getArrival, and getDepDate becomes getDate. getTrainCount becomes getChangeCount and getOpDays becomes getValidity. isImpAttrAvail becomes hasImportantAttributes, getRecKey becomes getReconstructionKey, and getBadElementIndex becomes getProblemSectionIndex. getAltState becomes getAlternatives, getChgRating becomes getChangeRating, isPrefRoute becomes isPreferredRoute and getError becomes getErrorType. I switch the enum references to TalnolorDataTypes.ConnectionGisType and its siblings, import the TalnolorDataTypes class itself, and change the attributes return type to ConnectionDetails. I could instead keep the old methods as extra aliases next to the new ones. That would add unused surface, though, and the other implementations, EmptyRoute and BinaryConnection, are plainly being moved to the new names outright, so I do the same.

The one thing I deliberately leave alone is the JSON key names. "depSt", "arrSt", "depDate", "trCnt", "opDays", "impAttrAvail", "recKey", "badElIdx", "altState", "chgRating", "isPrefRoute" and "error" stay exactly as they are. Only the Java accessor names change. That way JSON already written can still be read, and new output matches old output. "trCnt" now feeds getChangeCount. I keep the key and do not reinterpret the value. The "useableTime" spelling stays too, as the existing comment asks, because writer and reader must agree.

Several behaviours should carry over unchanged. getErrorType still maps a missing or JSON-null "error" to ConnectionErrorType.OK. getSubscriptionState still returns NO without storing anything. getAttributes still returns null. getChecksum and getChecksumAnyDay still fall back to ConnectionChecksum.computeChecksum(this, …) with NORMAL or ANYDAY when the stored string is absent. They still never write the result back. That fallback passes this into the checksum code, which probably calls Connection accessors. So ConnectionChecksum needs a look to confirm it uses the new names too; otherwise the whole build stays broken.

Other places still need checking. StopJson and other helpers in the json2 package may call the old names. So may any other callers of Connection across the project that I have not yet moved over. The TalnolorDataTypes nested-type imports I keep are partly redundant now that I qualify the types through the outer class. They are harmless, though, and Alternatives is only reachable that way. I also need to confirm that TalnolorDataTypes really declares these as nested types under the dotted names, so the gson type tokens resolve.

A test should build a JsonConnection from a populated Connection, then check each new getter against the source. It should also assert that the serialized object still uses the old keys, such as "trCnt", "opDays", "altState" and "error". A second case should parse a legacy JSON string and read it through the renamed getters. It should also cover an absent "error" reading as OK and an absent "checksum" being computed rather than null.